The row view holders for the series and movie category screens each expose their horizontal list as `episodesList`, even though those rows hold series or movies, not episodes. The misleading name makes the adapters and tests harder to read. Each field should be named for what it actually holds.

`SeriesViewHolder` looks up `R.id.movies_recycler_view` and stores it in a public field named `episodesList`. `PeliseriesViewHolder` does exactly the same, field name included. In `CategoryAdapterSeries` this row list receives a horizontal `LinearLayoutManager` and the category's series, and a posted lambda focuses its first child on row 0. Calling it an episodes list is wrong in both holders. The name probably came from copying one holder to make the other.

I'll rename the field to `seriesList` in `SeriesViewHolder` and `moviesList` in `PeliseriesViewHolder`, so each name matches the content. I'll keep the layout id as it is, because renaming it would touch shared XML for no gain. Because the field is public, every reader has to change with it. That means both category adapters, including the focus lambda, and the `item` helpers and assertions in `SeriesTest` and `PelisTest`. Behaviour does not change, so the existing tests compiling and passing is the check I need.